The JSON adapter for ChangePhoneApplicationStatusRequest reports a null or absent application_id through opaque one-letter helper calls, Util.x and Util.o. These should use Moshi's descriptive error helpers, so the code is readable and consistent with the other generated adapters being cleaned up alongside it.

Today fromJson has two checks on applicationId. If the reader hands back a JSON null for the application_id key, it throws Util.x("applicationId", "application_id", reader). If the key never appears, it throws Util.o with the same arguments when the request is built after the loop. The behaviour looks right, but the names x and o say nothing. Sibling adapters such as ChangePhoneSendCodeRequestJsonAdapter and TitleTextJsonAdapter get the same treatment: Util.unexpectedNull for the in-loop null case and Util.missingProperty for the absent-key case.

I'll keep the property name and wire key arguments as they are and only swap the two calls. Whether Util really exposes unexpectedNull and missingProperty with this signature still needs a check. Tests should pin down two cases: an explicit null application_id fails with the unexpected-null error, and an object without the key fails with the missing-property error.